Fragment navigation uses bare numbers such as 13 and 14 to identify screens, both for setCurrentTopFragment and as back-stack tags in switchContent. Nobody can tell which screen a number means, and a typo slips through silently. Fragments should refer to screens by readable names instead.

In ProductListFragment, onStart calls setCurrentTopFragment(13) to mark the product list as the top fragment. On item click, it pushes a ProductDetailFragment with the tag String.valueOf(14). The same numbers are repeated in HomeFragment and ProductDetailFragment, similar ones in the search and favourite fragments, and probably the activities that read them back. For example, ProductDetailFragment looks up the list by tag "13" to refresh it. If any of these copies drift apart, tag lookups fail without an error.

I will replace the literals with named constants: FRAG_NAME_PRODUCT_LIST and FRAG_NAME_PRODUCT_DETAIL here, and the matching names in the other fragments. I will keep wrapping them in String.valueOf so the tags stay the same strings. That way, existing findFragmentByTag calls and the activities' back handling behave as before. The constants need to be reachable from each fragment, probably through a shared interface or class, and that should be checked. Their values must equal the old numbers. A test should confirm that tapping a list item still lets the detail screen find the list under the same tag and update it.